The application class does not build cleanly against the public SDKs, and several screens cannot reach what they need from it. It calls Firebase Remote Config, Firebase Analytics, the Facebook SDK, the process lifecycle and the window insets controller through short, unclear names instead of their documented APIs. Its shared ad-state holders are typed as plain booleans, while the screens pass native ad data through them, and some states and ad unit IDs go by other names in the screens. The app should start up, fetch config, log events and hand ads to screens, with the screens left unchanged.

Right now MyApplication builds its Remote Config settings by writing a fetch interval of 2 into an s_2 object and copying it into a second s_2. It gets the config instance through a chain of calls on com.google.firebase.h_2, and runs RemoteConfigTask with Tasks.call on remoteConfig.c. It logs analytics with firebaseAnalytics.a(bundle, eventName) and sets the Facebook client token by assigning t_2.f before calling t_2.j. It registers the app-open manager through N_2.i.f.a, and inside hideSystemUi it passes the insets controller to F0_2.s. None of these names says what it does, and the code does not go through the documented SDK surface. The companion's state holders, from interstitialAdState through purchaseState, are G_2<Boolean>. Its init block builds two G_2 instances and keeps neither.

I want each of those calls on its public API. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(2L), and I pass the built settings to RemoteConfigTask, which now just calls setConfigSettingsAsync. FirebaseRemoteConfig.getInstance() gives the config, and fetchAndActivate replaces b(). RemoteConfigFetchListener then copies every value into the ad-flag preferences on success. Logging becomes logEvent(eventName, bundle), and I have to watch the swapped argument order. Facebook becomes setClientToken followed by sdkInitialize, which keeps the rule that the token is set first. The app-open manager is added as an observer on ProcessLifecycleOwner.get().lifecycle. For the insets controller I ask for APPEARANCE_LIGHT_STATUS_BARS. I think that is what the old call meant, but I should confirm that the status bar looks the same. One difference is that Tasks.call without an executor runs the task on the main thread. That is acceptable only because setConfigSettingsAsync does its own work in the background.

For the screens I could rename every caller. I would rather have the companion expose the names they already use. nativeStateExplore becomes the same object as exploreNativeAd, and languageNativeAd becomes the same object as interstitialAdState. languageNativeAdId, ID_NATIVE, nativeID and nativeAdUnitId become getters over the existing unit IDs. languageNativeAdId reads adUnitIdBanner, which is worth checking against the language screen's layout. On the instance side, logEvent, preventDoubleClick, hideSystemUi and setupWindow delegate to the existing logic. Java callers need @JvmField on the fields and @JvmStatic on ID_NATIVE, nativeID and disableViewBriefly, so I add those. The state holders all become G_2<NativeAdData?>, because the screens pass native ad data through them. The unused init block goes away.

AdmobManager now resolves through an import alias to app.ads.AdManager, so the init call becomes initMobileAds with the same three arguments. I also move interstitialAd next to the other fields, add isAdsLimit, and read adUnitIdNativeFallback from resources. That string has to exist in every values folder.

On edge cases, a null eventName still throws inside logAnalyticsEvent and is caught there, so no event goes out. The analytics getter dereferences instance with !!, so it throws if something touches it before onCreate sets instance. The adsDisabled and adsInitialized flags are still set only after every SDK init call.

A test should check four things: the settings reaching RemoteConfigTask carry a 2-second minimum fetch interval; logEvent receives the name first and the bundle second; the Facebook token is set before initialization; and each alias is the same instance as its target state, so an ad posted by one screen is seen by the other.